The click listener for action items is cluttered with redundant casts, such as casting `adapter.context` to `Context` and passing `null` as `(InnerItem) null`. The code should read plainly without changing behaviour, matching the cleanup of similar cast noise in neighbouring adapter and form code.

In `ActionClickListener.onClick`, items of type 260 call `Md5Util.isLoggedIn` and route through `ActionRouter.routeWithFlag`, choosing "1" or "0" from `main.getSettings(adapter.activity).enabled`. Type 250 and every other type go to `ActionRouter.route`. The `isLoggedIn` call and both `route` calls wrap `adapter.context` in a `Context` cast, and the route calls pass `(InnerItem) null`. These casts are probably left over from looser typing. They add nothing if `adapter.context` is already a `Context` and `route` has one overload that takes an `InnerItem` third argument. Both points still need a check.

I'm dropping the casts and then the `android.content.Context` import, which nothing else here uses. The danger is that the bare `null` becomes ambiguous if `route` has a second three-argument overload, so I'll look at `ActionRouter` first. The compiler will catch that case. Behaviour doesn't change, so a test only needs to confirm that type 260 still routes with the right flag when logged in and does nothing when logged out.